Several activities reference resources through the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups in the same classes use the plain R. This inconsistency is noisy and ties the code to one package name. All resource references should use the same short R form.

In the category list ViewHolder, tv_title and layout_flex_box are looked up through com.gartaria.caibeitv.R.id. Yet view_layout, on the line between them, already uses R.id. ColumnActivity, CategoryActivityNew and ArticleActivity mix the two forms in the same way for layouts, ids, mipmaps and colors. Since unqualified R already resolves for the other ids in these classes, the short form probably points at the same generated class. If so, switching to it changes no behaviour, only readability and coupling to the package name. I keep the existing findViewById<View>(...) as TextView casts and do not turn them into typed lookups, so the edit stays purely about the qualifier.

The edge case is an R import that resolves to another module's R. I still need to check the imports in each file so that every id, layout and drawable still exists where R points. A compile is the real test. A quick run of these screens then confirms that the views inflate and bind as before.